The mod's procedure and registration code is full of redundant casts. One example is the `(SimpleParticleType)` wrapper around `DarwinivModParticleTypes.ALIENDUST.get()` when spawning particles. These casts clutter the code, need imports that serve nothing else, and can hide real type mismatches. The code should read cleanly with the same behaviour.

In the bashing-core hit procedure, when `Math.random() < 0.1` and the world is a `ServerLevel`, the code calls `_level.m_8767_` with `(SimpleParticleType) (DarwinivModParticleTypes.ALIENDUST.get())` and the same count, spread and speed arguments. The `SimpleParticleType` import exists only for that cast. If the registry object's `get()` already returns a type the particle-sending method accepts, the cast does nothing. I probably still need to confirm what `ALIENDUST` is declared as. If it were a plain `ParticleType`, dropping the cast would break compilation.

The plan is to pass `ALIENDUST.get()` directly and remove the unused import. I prefer this over keeping the casts, because an explicit cast silences the compiler when a declared type drifts. The same cleanup applies in related files: the blood particle in the lance procedure, the record item's sound supplier, the fluid supplier for the liquid block, and the model's animation state (giving it its generic parameter). Nothing observable changes: the particle count, spread and chance are the same. The check is that the project compiles without warnings and that the 10% hit effect still spawns alien dust.